The test for a rebuilt screen expects exactly 2 background jobs after returning to the live text tab, "events request and the visit's analytics". It breaks whenever the tab's request set changes. The test should instead check that the rebuilt tab starts the same work as the original tab did.

Right now the test holds background work by routing ShadowPausedAsyncTask's executor into the held list. It opens the live text tab, recreates the activity, checks that failures are marked, goes back, clears held, and taps Inicio and then Texto en directo. It then asserts that held.size() is exactly 2. That hard count assumes the tab starts only an events request plus one analytics call, which ties the test to a detail it does not care about. What the test should pin down is that after the rebuild only the new tab asks, no more and no fewer than a fresh visit would.

So I record held.size() right after the first showTab("Texto en directo") and before recreate(), and compare against that later. I also fix the comment to say "requests" in the plural, explain what held is, and note why tap is used instead of showTab after the rebuild: the rebuilt pager does not slide there. No production code changes.